Partial refresh in UltronInstance has three bugs. First, a final diff that adds a second kind of change (replace, delete or insert) is not caught, so only one kind is applied and the view goes out of sync. Second, body replacements are not checked against each other for adjacency when the first one is at index 0 or is the first in the batch, so scattered replacements slip through. Third, calling showLoading twice leaves the first dialog on screen for good. Updates should either apply correctly or fall back to a full rebuild, and the loading dialog should always be dismissable.

The diff loop counts change kinds only over earlier diffs. Its own comment admits that a kind mixed in by the last diff is missed, and the replace, delete, insert priority at the end then applies just one list. Rather than reworking the counting inside the loop, I can add a check after the loop. If more than one of replaceList, deleteList and insertList is non-null, I take the same path as isContinue: processDataSource followed by rebuild(ALL). This relies on the lists staying null until a diff of their kind appears, which is probably true given how they are created, but I should confirm it.

The adjacency check for body replacements only runs when lastIdx > 0. The else branch also stores index 0 instead of the real position, so the first replacement never acts as an anchor, and neither does one at row 0. I will record the real index through bodyComponentList.indexOf(oldComponent) in both branches and change the guard to lastIdx >= 0. That depends on lastIdx starting out negative, which I still need to check where it is declared. If it starts at 0, the first replacement would be measured against row 0. Also, indexOf returns -1 for a component that is not in the list, and that case deserves a look.

For the loading dialog, calling hideLoading() before a new Dialog is assigned to mWindow dismisses any earlier one. Tests should cover three cases: a mixed final diff triggers a full rebuild; replacements at rows 0 and 3 force a rebuild while rows 3 and 4 do not; and two showLoading calls leave only one dialog showing.